Null checks in the app.core package go through a local Preconditions helper instead of Kotlin's standard runtime intrinsics. Route these checks, including equality comparisons, through the standard Kotlin helpers consistently. Null slots and null arguments should still be rejected exactly as before.

In PlaceableRowPlacer the placement loop walks placeables from fromIndex up to toIndex. For each slot it calls Preconditions.checkNotNull on the Placeable before reading its parent data, so a null slot inside that range throws. Many classes in app.core do the same through Preconditions, both checkNotNull with a parameter name and areEqual in equals methods. I want all of them to use kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull forms (with and without a message) and areEqual. Calling it directly keeps the package consistent with the Kotlin runtime these classes already import from.

For this file the edit is small. I add the Intrinsics import and swap the single-argument checkNotNull. The loop bounds and the parent-data cast stay the same. The other callers change the same way. Whether Preconditions can then go away still needs a look across the rest of the package. A test should confirm that a null placeable inside the range still throws and that non-null placeables are still placed.